The eye-scanner click handler in `b_2` no longer builds. It still refers to an ad-load listener under the old `ui` package, and to the types `ob.h_2` and `pb.s_2` for the uploader's lazy holder and the empty analytics parameters. Those types are no longer what the code around it uses. The scanner should build again and keep its current behaviour: load the "inst_1" interstitial, then send the "event_start_detector_eye" analytics and log events.

Right now, on the start path, `b_2` does these things in order. It marks `scannerFragment.adShowing`, then loads "inst_1" through `CanShowChecker.newLoader`, passing a new `AdLoadListener` with the fragment cast to `Object`. It then calls `AnalyticsTracker.sendToAnalytics` with `s_2.a` as the parameter map. Finally it reads `LogUploader.lazyInstance` into a variable of type `h_2<LogUploader>` before sending the log event. The listener now lives in `app.detector.ui` beside `ImagePickerFragment` and `ScannerFragment`. `LogUploader.lazyInstance` is probably a plain Kotlin `Lazy`, since the test base resets it with `lazy { ... }`. `DetectorFragment` sends its start event with `emptyMap()`. What `h_2` and `s_2.a` are is unclear, so I will not keep them.

I'll point the import at `app.detector.ui.AdLoadListener`. I'll also drop the `(Object)` cast, because the listener should take the fragment directly; its constructor still needs a look to confirm. The local becomes `Lazy<LogUploader>` from `kotlin.Lazy`. The parameters become `kotlin.collections.MapsKt.emptyMap()`, which matches the finger screen. I keep the fully qualified call instead of adding another import for a single use. The order stays the same: ad load, then analytics, then log event, then the animators. A Robolectric test on `AppTest` should click start and check two things: that an "inst_1" load runs once, and that the log server receives "event_start_detector_eye".